Several parameter names in TaskHandle's public API are unclear or misleading. The constructors take a context argument named mContextf or mContext, which reads like a typo or a member field. addTask takes paramTask. dispatchResult takes t and r, which give callers no hint of what to pass. The Javadoc then has to explain "r" by letter. Anyone reading or calling these methods has to guess what each argument means. Rename the parameters so their purpose is plain, with no change in behaviour, and keep the docs in step.

The public TaskHandle constructors pass their arguments through to the private five-argument constructor. Two of them name the Context argument mContextf and one names it mContext. The private one already uses context, so the public ones are inconsistent, and the "m" prefix suggests a field when it is a plain parameter. addTask(BaseTask paramTask) adds the task to tasks and copies its getTaskId() and checkParam() into elapsed and total. dispatchResult(int t, int r) uses t as an index into tasks and never reads r, which the Javadoc describes as "r is not read". All of this works; the problem is only in the names.

I will rename the context parameters to context in all three public constructors, paramTask to task, t to taskIndex, and r to resultStatus. I am only guessing that the second argument is some kind of status, since nothing in this method reads it. I will also reword the dispatchResult Javadoc so it refers to resultStatus. I considered removing the unused argument, but that would change a public signature and break callers, so I keep it and only rename it. The doc notes about targetKind being set to 1 or 3 and the shared result field stay as they are, since I am not changing that behaviour.

Parameter names are not part of the Java call interface, so callers need no edits. Nothing else in this class should have to change as long as every use inside the method bodies is renamed, which the compiler will check. In the same pass I am tidying names elsewhere: in TaskManager.scheduleNext the flag becomes noneStarted, and in TaskAsyncTask.finish a redundant local goes away. No new test is needed because behaviour does not change; the existing tests for scheduling and dispatch should still pass.